The native ad helper still asks callers for the old impression-listener type when registering an ad view, but the ad SDK's provider side now works with a click listener. Registering views should accept the SDK's current listener type so the ad code builds and callbacks keep flowing.

Today NativeAdAgent.registerView takes a NativeAd, a View and an AdImpressionListener. Its comment says a null ad or view, or any exception, ends in reportImpression so the listener still gets a callback. The ad SDK's provider API has moved on. The router now calls onAdShown, setActionListener and unregisterView, and its own registerView passes an AdClickListener through to the provider. The agent's signature and import are now the odd ones out, so a listener handed to the agent no longer matches what the router and provider expect.

I am only swapping the import and the parameter type to AdClickListener. The body and the fallback path that ends in reportImpression stay as they are. I could keep an overload for the old type, but AdImpressionListener is probably gone from the SDK, so that would not build. I still need to check every caller of registerView and confirm that reportImpression accepts the new listener type. A test should pin down that a null ad, a null view or a thrown exception still delivers exactly one callback to the listener.